Comments in the data-binding classes still refer to methods by short letter names such as k(), e(), i(), t() and n(), even though the methods are already called invalidateAll(), executeBindings() and so on. A reader cannot match a comment to the code it describes. The comments should name the real methods so the dirty-flag explanations can be followed.

In PromptItemBinding, the field comment on dirtyFlags says the constructor's call to k() narrows it to 8. The comment inside invalidateAll() says 8 passes the masks 13, 14 and 15 in e(). The methods are actually named invalidateAll() and executeBindings(), so those letters point at nothing. The same stale names appear across the sibling binding classes: i() for hasPendingBindings(), t() for setVariable(), n() for onFieldChange().

I'm only changing comments, substituting the real method name for each letter. I'm not touching logic, so the flag values and masks described stay exactly as written. The mapping has to be applied consistently in every binding class, including files I haven't opened yet, so I'll search for any leftover single-letter references. There is no behaviour to test beyond a clean build. A grep showing no remaining letter-method references in the comments is the check.